The league shop screen test only checks an offer's cooldown when the shop has a single offer in row 1. A cooldown shown on the wrong row, or applied to every offer, would go unnoticed. The test should use a shop with two offers, put the cooldown on the second, and confirm that row's countdown and its return to a buyable state.

Today leagueShopBuysWithTwoClicks spawns a vendor with one diamonds offer for 30 LP. That offer carries the extra "-1 0.0005" arguments, which probably set the 1.8 s cooldown the comment describes. After the two-click purchase the test expects "[1] 0:01". It then pauses seven times, ticks, and expects "[1] Buy • 30 LP". Because the only offer sits at index 1, an off-by-one in how the screen maps cooldowns to rows would still pass, and so would a cooldown shared across offers.

I'll add the diamonds offer without the trailing arguments and give those arguments to a second offer, gems: one emerald for 5 LP. The existing diamond checks stay as they are: 70 LP left, «70 LP» shown, four diamonds in the inventory. After that I pause, press 2, pause again, then press 2 and tick twice to finish the second two-click purchase. The test should then see "[2] 0:01" on the second row. After seven pauses and a tick it should see "[2] Buy • 5 LP". Only the test changes. I don't assert the LP left after the emerald purchase, since the assertions are about the cooldown row.